The appointment arrival service leaks resources and leaves monitoring running after it should stop. Every reschedule of the arrival timer starts a new Timer thread and never stops the old one. When the service tears down, location updates stay registered. An appointment that has both a Bluetooth beacon and valid coordinates only has its beacon monitoring stopped, so its geofence is left in place. If showing the arrival notification throws, the error is swallowed and the service keeps running. All of these should be cleaned up properly so the service does not drain the battery or fire stale arrivals.

Right now the reschedule path creates a fresh local `Timer` each time. It cancels only `pendingTask`, and as the existing comment admits, that does not stop the old Timer's thread, so a thread piles up with every reschedule. I want to hold the Timer in a field. Before making a new one, I cancel the previous Timer as well as the pending task, and the teardown path cancels it and nulls it next to `pendingTask`. That same teardown resets the beacon listeners and the active appointment but never calls `locationClient.removeLocationUpdates(locationCallback)`, so updates keep arriving after monitoring ends. I'll add that call. I should check that `locationClient` and `locationCallback` are always set by the time teardown runs, because a null there would throw.

In `stopMonitoringAppointment`, beacon stopping and geofence removal sit in an if/else-if. An appointment that passes `hasMonitoredAddress` never reaches `removeGeofence`, even when `hasValidCoordinates` is also true. I'll make them two independent checks so both kinds of monitoring are torn down, and update the comment to match. The beacon stop stays wrapped in its try/catch. `removeGeofence` probably needs to tolerate being called for a geofence that was never registered, and that is worth a look.

In the notification branch of the start handling, an exception from `startForegroundCompat` is silently caught and `stopSelf` is skipped, which leaves the service alive. I'll log the error and still call `stopSelf`. Tests should check three things: rescheduling twice leaves only one live Timer and the earlier one is cancelled; teardown removes location updates; and stopping an appointment with both a beacon and coordinates calls both the beacon stop and geofence removal.